The hand-written Moshi adapter for PinnedResponse, along with sibling adapters in the trading and crypto response packages, does not use Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`, and it calls reader, writer and Util members through single-letter names whose meaning is unclear. That makes the adapters hard to read and review, and they probably do not build against the project's Moshi dependency. They should use the standard Moshi types and member names. Parsing and serialization must behave exactly as they do now.

PinnedResponseJsonAdapter already imports `com.squareup.moshi.internal.Util`, but it takes JsonAdapter, JsonReader, JsonWriter and Moshi from `rn`. In `fromJson` it calls `reader.b()`, `reader.i()`, `reader.z(options)`, `reader.C()`, `reader.E()` and `reader.f()`, and on a null it throws `Util.j(...)`. The defaults path passes `Util.c` as the last parameter type. In `toJson` it calls `writer.b()`, `writer.j(name)` and `writer.g()`. The comments and the shape of the code tell me what each call has to mean: begin object, has next, select name, skip an unknown name and its value, end object, build an unexpected-null exception, the default constructor marker, write a name, end the object. So each call maps to one Moshi member: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `name`.

One option is to delete these adapters and let Moshi's codegen or reflection build them. That could subtly change behavior: which nulls are rejected, how defaults are applied, and the order keys are written in. Those rules are deliberate and documented in the comments. I would rather keep the hand-written adapters and only rename to the real API. The logic stays identical, and the change is easy to verify by reading it.

The behavior I must not disturb is specific. A JSON null for title, subtitle or trades throws, while image and icon accept null. Each successful read clears that field's bit in `mask1`. Unknown keys are skipped. When `mask1 == -0x20`, the primary constructor is used directly. Otherwise the cached synthetic constructor is looked up, with the default marker as its final parameter type, and is called with the mask and a trailing null. The writer emits title, subtitle, image, icon and trades in that order. None of this logic changes, only the names it calls.

The same renaming applies to CurrentJobResponseJsonAdapter, NotificationResponseJsonAdapter and CryptoCategoryAvailableListResponseJsonAdapter. NotificationResponseJsonAdapter also needs `Types.d` replaced with `Types.newParameterizedType` for its list type. One comment in CurrentJobResponseJsonAdapter mentions `Util.c` and should name the marker instead. Other adapters in the project probably use the same `rn` imports, so I still need to search for any remaining references.

Tests should cover several things. A full object should round-trip, with keys written in the expected order. A null title or trades should raise an unexpected-null error naming the JSON key. An object with only title should go through the defaults constructor and yield default values for subtitle, image, icon and trades. Unknown keys should be ignored. Null image and icon should be accepted both on read and on write.